Tapping "invite friends" from manage account still just lands on the wallet screen, so members can't see or share their referral code. It should open the invite-friends screen, which shows the member's code and lets them share it. The "invite now" contacts picker isn't available yet. Until it is, that action should still let the member send the invitation text by messaging.

Today createInviteFriendsIntent in IntentDelegate falls back to createWalletIntent, the same placeholder createRequestCardIntent uses. Its doc comment groups both as screens not built yet. The invite-friends activity now exists in com.solbetor.mobile.wallet.referral.invitefriends, with its StationRatingView and presenter wiring reworked. So I point the intent at InviteFriendsActivity.createIntent(context) and leave request-card on the wallet, updating the comment to match. The activity used to import ContactsSelectorActivity, but the picker's pieces (view model, adapter, contacts source) aren't in any file. The view still needs to open something for openContactsSelector, so I add a delegate method createContactsSelectorIntent that takes the message plus a confirmation title and body. For now it returns an ACTION_SENDTO "smsto:" intent carrying the message as sms_body. That mirrors the picker's own final send step, which is better than dropping the action or sending members back to the wallet. The confirmation strings go unused until the picker lands.

A test should pin down the path from manage account. The referrals button should start InviteFriendsActivity. The screen should show the code from the pay services, and the share button should start a chooser wrapping ACTION_SEND with the invitation text. A member without a code should get the error toast, and nothing should be shared.